The chat send-limit model (limit, allowed, content and an optional button) extends a base type, uses a field annotation, and calls a constructor hook and a delete method whose names are unclear. It should use the standard Gson field annotation and the Realm base class, proxy hook and deletion call directly, like the other model classes, so it is readable and builds against the real libraries. JSON mapping and delete behaviour must not change.

Today ChatRequest_SendMsg extends t3 and tags its fields with c_2 using the keys "limit", "content", "allowed" and "button". Its constructor calls v0() when the instance is an l_2. In delete() it calls Y().M5() when Y() is non-null, then M5() on itself. These are the Gson annotation and the Realm RealmObject, RealmObjectProxy, realm$injectObjectContext and deleteFromRealm under names that say nothing. The other model classes (ChatRequest_Chatcell, VideoItem, ListHolder, DynamicModel) are moving to the real Gson and Realm names in the same pass, so this class should match them.

I swap the imports and type names and keep every serialized key string exactly as it is. Otherwise Gson stops filling the fields. I also keep the order in delete(): the button is removed before the message, because the message's link can't be read once the message itself is gone. Y() and the interface q keep their names for now. Renaming them would touch q and anything else that uses it, and that needs its own look. A test should check that Gson fills all four fields from JSON with those keys, and that delete() removes both the button and the message from Realm, including when there is no button.